Marking a version as new or not new by its name also resets that row's stored version number, because the update writes every column. The update should change only the isNew flag and leave the stored version number intact.

Today updateIsNewByName builds a fresh Version_Model holding only version_name and version_isNew, then passes it through toValues. toValues writes name, number and isNew together. As a result, the update on dbn_version overwrites version_number with whatever default the new model carries. The comment in the number-update method already notes this side effect. The fix is to put only version_isNew into initialValues, so the row's other columns are left alone.

I prefer that over adding a variant of toValues. This method updates a single column, so one explicit put is clearer. For that to work, initialValues must already be a non-null ContentValues at that point, and I still need to check its declaration. The comment on the number-update method should lose its reference to updateIsNewByName, but its warning that isNew is overwritten still holds. A test should insert a row with a known number, flip isNew by name, and assert that the number is unchanged.